The country picker fragment no longer builds: its call to CountryPickerScreen passes argument names that the composable does not declare. It should compile again and keep its behaviour, with the default top bar outside overlay hosts and a close action only inside one.

Right now the fragment calls CountryPickerScreen with uiState, showBack, onQueryEntered, onBackClicked and onCloseClicked. The composable's parameters are state, useDefaultTopBar, onQueryUpdated, onCountryItemSelected, onBackPressed and onClosePressed, so the named arguments no longer resolve. The dialog fragment and the previews also need to use these same names. I could rename the composable's parameters back to the fragment's names, but that would break every other caller. Renaming the arguments at this one call site is the smaller and more consistent fix.

The values themselves stay the same. useDefaultTopBar receives !isOverlayHost, which is what showBack received before. onClosePressed still receives viewModel::onCloseClicked only when isOverlayHost is true, and null otherwise. The screen uses useDefaultTopBar to choose its custom top bar instead of the default one, and with the null the custom bar's back click does nothing. The other mismatched call sites need the same kind of fix, and a clean compile is the main check. A UI test would ideally confirm that overlay hosts get the custom bar and that non-overlay hosts get the titled default bar with a back callback.